Two overridden callbacks in the bookmark list adapter use a bare `i` as a parameter name: the view-holder factory and the confirm dialog's click listener. That hides what each value means. The parameters should carry descriptive names so the adapter reads clearly, with no change in behaviour.

In `BookmarkAdapter`, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight into `createHolder`, so `i` is really the view type. In the positive-button `DialogInterface.OnClickListener.onClick`, the second `int i` is the identifier of the button that was pressed. Both names say nothing about this. The view-holder case matters most, since this adapter keeps an `adView` and probably returns more than one view type. Renaming to `viewType` and `which` follows the names the framework uses for these callbacks. I am not changing the types, signatures or overrides, so dispatch stays exactly the same.

Because Java parameter names are not part of the override contract, no caller or subclass needs to change. I only have to update the single use of the parameter, the argument to `createHolder`. The dialog body does not seem to read `i` at all, but I will check that before renaming. No new test is needed. The existing adapter behaviour and a successful compile cover it.